The test code handles files and streams inconsistently. Some tests open an output stream just to write a short fixture string, and others rely on try-with-resources. We want small fixture files written in a single call, and any stream still opened by hand closed explicitly in a finally block, so the tests read the same way throughout.

In the video time-cut test, `fileThatIsNoVideoIsRefused` opens a `FileOutputStream` on notes.mp4 inside a try-with-resources block only to write "not a video". `Files.write` does the same thing in one call: it creates or truncates the file, writes the bytes and closes it. The `FileOutputStream` import can then go, and `java.nio.file.Files` comes in. The ffmpeg helper reads one byte from the process's `InputStream` inside try-with-resources. Here the stream comes from the process, so a one-call helper does not fit. I hold the stream in a local, read, and close it in a finally block. The screenshot writer and the preview test's `Cursor` follow the same form, and the update-service test's fixture writes use `Files.write`.

The behaviour is nearly the same but not quite. If both `read` and `close` throw, the close exception now replaces the read exception instead of being attached as suppressed. A null resource, such as the cursor `query` may return, would now fail in finally with a NullPointerException. The process itself is still not destroyed, as before. The existing tests should pass unchanged, though that does not show the change is purely one of form.